Nothing in the payment request tests shows that fractional amounts convert correctly to minor units. A price like 4.99 is just below 499 once it is a float times 100, so truncating would charge 498. A test should require exactly 499 for that amount, so this cannot slip.

The existing test in PaymentRequestRulesTest builds a request and checks the map's "amount", "currency" and "merchant_reference" entries. The only amount checked is 150000, which is a whole number and stays whole after scaling, so it says nothing about rounding. A float such as 4.99f multiplied by 100 comes out slightly under 499. If the builder converts to an integer by truncation, the request would carry 498 and undercharge by one minor unit. I still need to look at how createPaymentRequestMap does the conversion. If it truncates, this test fails until the builder rounds.

I'm adding a one-line check to the existing test rather than writing a new test. It calls PaymentRequestBuilder.createPaymentRequestMap with the same invoice and otherwise plain arguments ("sdk", a null, "10.0.0.2", another null, "en", false), passes 4.99f as the amount, and asserts that "amount" is 499. A short comment says why that value was chosen. This pins rounding to nearest rather than truncation, using a value where the two give different results.